In the rental property type wizard step, the method that checks whether a property type is selected is named as if it cancelled animators. The name misleads anyone reading canAdvance, canFinish or isStepComplete. It should be named for what it actually checks, with no change in behavior.

The method cancelPendingAnimators in RentalPropertyTypeFragment does not touch animators. It returns true when selectedPropertyType is non-null and has length greater than zero. Its own comment calls this the non-empty selection check and names hasSelection among the methods that rely on it. canAdvance, canFinish and isStepComplete each simply return its result, so anyone reading those overrides sees an animator call where a selection check belongs. I will rename the method to hasSelection, which matches the comment, and update the three call sites. The body stays exactly as it is, so an empty string and null both still count as no selection.

The method is public, so other classes may call it under the old name. I still need to search the project for such callers, and for reflection or XML references. A test should confirm that null, "" and a non-empty type give false, false and true from canAdvance, canFinish and isStepComplete.